Two home-screen lists misbehave after simple user actions. Leaving the Classify tab and returning puts the first category back in the right panel, but the left-hand highlight probably stays on whichever category was picked before, so the two sides disagree. On the News page, a pull-down refresh leaves the pull header hanging open. The left mark should follow the category that is shown, and the header should close once page 1 has been fetched again.

In NewsFragment, the article-list callback calls hideAnim() in both onResponse and onFailure but never tells newsPtr that the refresh is over, so the PtrFrameLayout header stays out after a pull. I'll call newsPtr.refreshComplete() in onResponse right after hideAnim(), before the body is checked, so null bodies from non-2xx replies and empty bodies still close it. I'll call it in onFailure too. Putting it only on the success path with items would leave the header open in exactly the cases users notice most. For the Classify tab, the right panel is reloaded with the first category when the tab comes back. The left list's selected state probably isn't reset along with it, so the code that re-selects category 0 still needs a look in that fragment.

In HomeTest I'll pin both behaviours. For classify: after opening a goods list, tap radioMain and then radioClassify. Wait until classifyLv contains "手机", then call layout() so view holders exist, and assert that the name at position 0 is #e93220 and position 1 is #252525. A small nameColor helper reads classify_name's current text colour, and the Color.parseColor assertions need the Color import. For news: count requests to contentExhibitionApi/articleList, drag newsPtr down, and wait until exactly one request has gone out and Host.headerClosed reports true. Then check the first article's title is still listed, so the refresh doesn't wipe the page.